The Learn screen does not follow a user's level while it is open. If the level goes up, for example after finishing a lesson elsewhere, the newly unlocked lesson cards and category headings stay dimmed and unclickable until the screen is rebuilt. Users should see new lessons open as soon as their level changes. Also, once the user moves to another tab, the old Learn screen still receives level updates it has no use for. The Cheat sheet screen has the same problem with its live data listener and its network request queue. Both screens should stop listening once their view is gone.

In onCreateView, LearnFragment registers addValueEventListener on mDatabaseUsers.child(userID). The comment there already notes that this fires on every change to the user's node and that every step must be safe to repeat. That is not true today, because the gating only ever closes things. DisableCardLessons dims each card whose number is above the level. Cards at or below the level are left untouched rather than re-enabled. UnBlurCategoryHeadings says outright that it never re-enables a heading. So on a level rise, every card and heading that was dimmed at the old level stays dimmed. A level drop already works, because dimming is the only direction the code handles.

Rather than adding a separate path for "level went up", I want each pass to set the full state. In DisableCardLessons, the branch for cards at or below the level will set the card clickable and enabled with alpha 1. For headings, I will first open headings 3 to 8 and then let the existing branches dim what the level has not reached. The first-match rules stay the same, for example below 4 everything from 2 to 8 is dimmed. Heading 2 is the edge case. I must not force it open here, because its state is also governed by the payment gating, and opening it at the top of this method would override that. It stays as it is, and the doc comments need updating to match.

Next is the listener's lifetime. The listener is tied to this fragment's view, yet nothing ever removes it. After navigating to another tab, it keeps running against rootView, which is the old view. I will keep the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroyView. I chose onDestroyView over onDestroy because the fragment can outlive its view, and onCreateView registers a fresh listener each time. CheatFragment has the same pattern on its CheatSheet reference. It needs its reference and listener stored, removed in onDestroyView, and its Volley requestQueue stopped there as well. Both fields are nullable in that class, so the cleanup should tolerate them being unset.

On the Learn side, userNode is only assigned in onCreateView. I should probably check whether any early return in onCreateView can skip that assignment and leave onDestroyView with a null field.

For tests, I want one that starts at a low level, stores a higher level while the activity is up, and then asserts two things. The lessons and headings up to the new level must be open, and the ones just beyond it must still be closed. That pins down both the re-enabling and the continued dimming. A second test should hold a card from the original Learn view, switch the bottom navigation to About, idle, then raise the level. It should assert that the old card stays closed, which shows the detached view no longer receives updates.